This binding class, like several sibling bindings, does not compile. Its constructor maps the views and casts them into local variables before calling the superclass constructor, and Java requires that call to come first. It should compile again and behave exactly as before: the same slot-to-field order, the same tag handling, and the root view tagged with this binding.

The public constructor of EmergencyContactBinding4 runs ViewDataBinding.mapBindings with 6 slots. It casts the results into hLabelViewAddress, hLabelViewContactNumber and guideLine, and only then calls super with slots 3, 5, 2 and 4. An explicit super call has to be the first statement, so this is rejected. I can't simply move super to the top, because its arguments come from objViews. Calling mapBindings a second time inside the super arguments would map the view tree twice. Instead, I keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. The argument expression may call mapBindings because that call does not touch the instance, as long as viewIndexMap is static, which it probably is and which I should confirm. The private constructor calls super first, casting directly from the array.

The superclass order must stay address, contact number, name, relationship, which is slots 3, 5, 2, 4, and the comment records this. The later code, clearing the ConstraintLayout tag and setting R.id.dataBinding, runs after super as before. The sibling bindings that follow the same pattern need the same fix. A test should build the binding on a real layout and check that each superclass field holds the expected slot and that the root view's tag returns this instance.